The map view class still carries placeholder-style local and parameter names that say nothing about what they hold. Examples are `valueOf` for a station name, `arg1` for a station, `ll` for a line-transfer string, `id4` for a line id and `arg2` for a horizontal scroll offset. Reading the station-tap popup logic and the favorite-state update means working out each variable's meaning from context. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same. The same cleanup is under way in other classes.

In `updateFavoriteState`, the second guard is a null check on the parameter `valueOf`, and the Javadoc documents it under that name. In the tap handler, the station looked up from `MapState.stationMap` is held in `arg1`. Its `lineTransfer` string sits in `ll`, which is split on commas. Each parsed line number is `id4` and is used to look up colors in `lineColors`. The map offset `50.0 / scale` is stored in `arg2` and later added to the tap X coordinate in `scrollMapTo`. None of these names tells the reader anything, and `valueOf` is worse because it reads like the static method.

I'm doing a pure rename: `stationName` for the parameter, `station`, `lineTransfer`, `lineId` and `offsetX` for the locals. The Javadoc `@param` tag gets updated to match. I'm not restructuring anything else, such as the empty `scale == 4` branch or the duplicated `lineColors.get` calls. Mixing logic changes into a naming pass would make review harder and risk changing behavior.

The edge cases are scoping collisions. A local named `stationName` already exists in the tap handler, but it lives in a different method from the parameter, so there is no clash. I need to check that `station` and `lineTransfer` don't shadow fields in the enclosing class or anonymous listener in a way that changes resolution. `lineTransfer` as a local next to `station.lineTransfer` is fine because the field access is qualified. Even though `updateFavoriteState` is public, renaming its parameter doesn't affect callers in Java. `offsetX` keeps its `double` type and the `(int)` cast, so the scroll result is unchanged.

Similar renames are happening in other classes, for example `station2` to `station` and `extendJson2` to `cardExtendJson`, and each of those needs the same shadowing check. No new tests are strictly needed. If I add any, they should pin down two things: a tapped station with comma-separated transfers produces one label per line, and the scroll target is the tap X plus `(int)(50.0 / scale)`.